Drawable lookups for the safety instruction screen and similar places go through a helper on Firebase's database `Transaction` class. That is an odd and misleading dependency for plain resource loading. Drawables should load through the project's own utilities, with no Firebase database type involved.

Right now `SafetyInstructionActivity` imports `com.google.firebase.database.Transaction` only to call `Transaction.getDrawableCompat(this, instruction.image())` inside the `safetyInstruction` observer. Nothing else on this screen needs Firebase. The same static-style call is repeated in the active-booking item, the tier module's selector icon and the scooter map searchable, so the fix spans those files and not just this one. I'll use the Context extension `getDrawableCompat` from `com.cynenix.utils`. Here the call becomes `getDrawableCompat(instruction.image())` with the activity as receiver, and elsewhere it becomes `application.getDrawableCompat(...)` or, in the active-booking item, `application.applicationContext.getDrawableCompat(...)`.

Callers that wrap the result in `requireNotNull` keep that wrapping, so a missing resource still fails loudly. `activeIcon()` can narrow its return type to non-null `Drawable` because it already goes through `requireNotNull`. A test should check that each instruction step shows the expected image and that the icon getters return the configured resources.